The reporters and ad loaders still send their debug, verbose and error output through the old ad-specific logger, while the project is moving to a single app-wide logger. ShowCountReporter and its sibling reporters should log through the shared logger, so output is consistent and the old logger can eventually go away.

Right now ShowCountReporter calls AdLogger.logDebug in two places. One is the branch where more than 86400000L milliseconds have passed since the user's attribution time. The other comes after currentAdShowCount is incremented and before callback.onResult receives the count. Nothing about the behaviour is wrong. The problem is that EcpmAccumulator, PositionTypeReporter, the Gdt, Sigmob and Baidu loaders, and probably other classes all depend on AdLogger while the rest of the code is settling on AppLogger. I am switching the calls over one for one rather than wrapping or aliasing AdLogger, because a thin alias would keep the old name alive and make it harder to remove later.

The tag, the decoded message arguments, the appended count and the timing logic all stay exactly as they are. Only the logger class changes. The import in each file still needs checking. I also need to confirm that AppLogger offers logDebug, logVerbose and logError with the same signatures and accepts a null tag, since SigmobNativeAdData passes null. A test should verify that the callback still receives the incremented count as a string and that the attribution-time branch behaves the same as before.